The preferences accessors have been renamed, and callers across the app still use the old names, so the build breaks. In this bottom sheet, the order-summary CTA handling stores the CTA's address id through the old setter. It needs to write the selected address id through the renamed accessor, so the module compiles and the chosen address carries into the next screen.

Two CTA branches in LorreFenBottomSheet copy cta.addressId into the preferences when it is non-null and greater than zero, calling sharedPreferencesUtil?.setAddressId with its string form. One branch also puts the id on model.addressId, defaulting to 0. The preferences API now exposes this as setSelectedAddressId, and the old name probably no longer exists, so these calls have to move. I'm renaming the call and nothing else. The positive-id guard stays, so null or non-positive ids are still never written, and the nullable receiver stays so a missing util is a no-op. I'm not adding a compatibility alias on the preferences class. Other callers are being migrated the same way, such as getFreeGiftImg, setShowBogoBottomSheet, setKidDetailCollapsed and notifPopupDataList.

I still need to check whether any other caller in this file or module uses setAddressId. It is also worth confirming that setSelectedAddressId writes to the same key that address consumers read. A test should pin down that a positive id is stored through the new setter, and that null, zero or negative ids leave the preference untouched.